The code reaches the shared utility object inconsistently. Some places use `AppUtils.instance`, others `AppUtils.INSTANCE`. Toasts go through an awkward static form that passes the utility object, the context, the message and two extra positional values (`false, 4`). I want every caller, starting with the language toggle in the video player, to use the single `INSTANCE` accessor and a plain context-plus-message toast call. That makes call sites readable and consistent, and the user-visible messages must stay exactly as they are.

Today this click listener hides `seekBarVolume` and reads the utility object through `AppUtils.instance`. It then checks whether `AppUtils.trainerId` equals "searchScreen", ignoring case, to choose which URL list to use. If the chosen list is null or empty, it calls `AppUtils.showToast(appUtils, videoPlayerActivity, "No language option for this Video/Audio", false, 4)`. Otherwise it toggles `languageListVisible` and attaches a new `LanguageAdapter` when opening. The callbacks and adapters that change alongside this file use the same static form, or a `showToast$default` variant, with the same trailing `false, 4`. Some of them use `instance` and some use `INSTANCE`. The unclear extra arguments obscure what each call does.

I'll switch to `AppUtils.INSTANCE` and call `showToast` on it with only the context and message, in both branches here and in every other caller. The local `appUtils` variable then becomes unused for the toast. I'm leaving it alone rather than widening the edit. One thing still needs a look: the two-argument `showToast` must keep the same default as the old trailing `false`, so the toast duration and style don't change. Any remaining callers of `instance` or the old static forms elsewhere also need converting, or they will stop compiling. A test should tap the toggle with a null or empty list, in both the search-screen and normal paths. It should check that the exact message appears and that `languageListVisible` stays unchanged.